The "restart" buttons on the dialogs in CardDialogActivity don't work. Both the positive and negative buttons are meant to close the current screen and open a fresh instance of the same activity, so that onCreate runs again and the dialogs reappear. Instead, the relaunch does not land on the activity. The screen closes and no new instance of the activity comes up, and the app probably crashes. Every dialog button in this activity should reliably relaunch this same activity. RestartDialogActivity and RestartPromptActivity have the same problem and need the same behaviour.

Each dialog in CardDialogActivity wires its positive and negative buttons through an anonymous DialogInterface.OnClickListener. Both handlers build an Intent from getBaseContext() and an unqualified getClass(), then call startActivity. They differ only in whether finish() runs before or after that call. The comments above the handlers say either order leaves one new instance that repeats onCreate and its dialogs. That only holds if the Intent actually targets the activity.

The cause is where getClass() resolves. Inside an anonymous inner class, an unqualified getClass() is this.getClass() on the listener object, because every object inherits it from Object. So the Intent's component is the anonymous listener class, not CardDialogActivity. That class is not an Activity and is probably not declared as one, so startActivity cannot resolve it and most likely throws. In the finish-first handlers, the user sees the screen close with nothing replacing it.

I'll qualify the receiver explicitly as CardDialogActivity.this.getClass(). A literal CardDialogActivity.class would also fix it. Going through the outer instance keeps the original intent of "relaunch whatever class this instance is", so a subclass would still restart itself. It is also the smallest possible edit at each call site. I'm leaving getBaseContext() and the finish/startActivity ordering exactly as they are, since the comments describe that ordering as deliberate and both orders are expected to behave the same.

The same mistake repeats in every positive and negative handler across the dialogs in this file, so all of them need the fix. I still need to check whether any other listener in the file uses a bare getClass() for an Intent. RestartDialogActivity and RestartPromptActivity use the identical pattern and get the matching change, qualified with their own outer class. A test should open each dialog, press each button, and assert that the started Intent's component is the activity class itself rather than an inner class. It should also check that a new instance reaches onCreate and shows the dialogs again, for both the finish-first and start-first handlers.